Opening an English (or other Latin-script) book at the smallest font on a wide screen makes the reader crash while drawing a page. These settings fit more than 127 characters on one line, and the text layout cannot cope with that many. Selecting text inside such a line also fails. Long lines should draw, justify and highlight a selection just like short ones, whatever the font size or screen width. Fixing this matters because small fonts on tablets are a normal way to read Latin text, and right now the book cannot be opened that way.

The page drawing loop asks computePositions for an array of x,y pairs, two floats per character, and then reads the line's justifyAdjust from widths[254]. computePositions creates its array once at 255 floats and reuses it on every call. Slot 254 holds the justification gap, so the layout assumes no line has more than 127 characters. A Latin line at a tiny font on a wide screen breaks that assumption. The write loop then runs past index 254, and the gap slot overlaps the position data.

The selection branches in the drawing code have a second problem. They shift the array with System.arraycopy from sc*2, or from ec*2, but always copy line.offset*2 floats. line.offset appears to be the line's length, so the copy runs past the end of the array whenever the line is close to full. That can crash even under the old 127-character limit, for example with a 127-character line and a selection starting at 3.

I could raise the fixed size to a bigger constant, but that only moves the limit. I could allocate a new array on every call, but that creates garbage inside the draw loop. Instead I will keep the reused array and grow it when it holds fewer than count*2+1 floats. It never drops below 255 floats, so short lines behave exactly as before. Because the array can grow, the gap can no longer live at a fixed index. It moves to the last slot, and every place that reads justifyAdjust switches to widths[widths.length-1]. That covers all five drawing branches in this loop. justifyAdjust is then used by measureWidth and by the hit tests in selectStart and selectEnd. Those probably still work unchanged, since they read the stored value and not the array, but I should check whether anything else indexes slot 254 directly. The doc comment on computePositions also needs to describe the new layout.

Each arraycopy should copy only the positions it actually moves. For the first shift that is (line.offset-sc)*2. For the tail shift, which works on the already shifted array, it is line.offset minus the end of the selection, times two. For the end-of-selection branch it is (line.offset-ec)*2. Once the array has grown, a short line leaves old values beyond its own characters. drawPosText only uses as many pairs as the substring has, so those leftovers should not matter. The gap slot is reset to 0 on every call before it is possibly set, so a short line does not pick up an old gap.

The test should open a plain English book under Robolectric with native graphics and a wide-screen qualifier, with the font height set very small so lines aim at more than 127 characters. It should select a range in the middle of a line. It should check that drawing does not throw, that the selected text is exactly 20 characters, and that it is a substring of the source. The font setting must be restored afterwards.